Theme style and type values are compared as bare numbers (0 for pattern, 1 for passcode, 2 for DIY or confirming state) across the setup and theme-store code. A reader can't tell what each number means, and nothing ties the places that must agree together. The values should be named and shared, with behaviour left unchanged.

In SetupPasswordFragment, the method that reports the current pager page returns a literal 0 when the page is POSITION_PATTERN_VIEW and 1 otherwise. The presenter stores that number as the theme type. Elsewhere, initData and SetupPasswordPresenter read style 0 back as pattern, and SetupPasscodePresenter checks for style 1. The theme store splits subjects on 1 and 0 and checks type 2 for DIY. All of them depend on the same numbers matching, yet nothing enforces it. The presenter's back handling also tests a literal 2, and only a comment ties it to STATE_CONFIRMING.

I will return BaseTheme.TYPE_PATTERN and BaseTheme.TYPE_PASSCODE here, and have the presenter compare against STATE_CONFIRMING directly. The comment on that constant then only needs to say the presenter tests it. I prefer the BaseTheme constants over new ones local to this fragment because that entity is what stores and compares the style. One shared source keeps the store, setup and presenters consistent. The constants must keep the values 0 and 1 so stored data still reads correctly. A test should check that the pattern page yields the pattern style and any other page yields passcode, and that back in the confirming state still asks for confirmation.